Database access goes through a holder that is reached in several inconsistent ways: `getDatabase()`, `database()`, `db()`, `searchRepository()` and `getInstance().database`. Callers should all reach the database through one consistently named holder with a single accessor, so the data layer is easier to follow and maintain.

In this activity, the title font is loaded on Dispatchers.IO by calling `DatabaseHolder.getDatabase().fontDao().getFontById(ReaderSettings.fontId)`, with `defaultFont()` as the fallback when nothing is found. Elsewhere the same holder is reached through `database()`, `db()`, `searchRepository()` or `getInstance().database`. This spread is the real issue. I am consolidating on a holder named `AppDatabaseHolder` with one entry point, `getDatabase()`. I am not keeping the old aliases alongside it, because that would keep the inconsistency alive.

Here, only the import and the one call change. The dispatcher, the fontId lookup, the `defaultFont()` fallback and the `applyFont` call all stay as they are. The same swap has to happen in every caller: the font helpers, the group and search-engine lookups, the article save and font seeding. Callers that used `getInstance().database.getSearchEngineById` need to go through `searchEngineDao()` instead. Any remaining `DatabaseHolder` reference would fail to compile, so a project-wide search is still needed. A test should confirm that when a font row is missing for the id, the default font is still applied to the title.